A subcontractor who finds an order through the order search cannot act on the owner's pending cancel request. The owner cancels an order, giving a reason. The subcontractor then searches for the order and opens it from the results. The detail screen should show the state "等待司机同意取消" and the owner's reason, and let the subcontractor refuse. Refusing should put the order back to its prior state.

In the flow I am covering, the owner cancels an order with state code "3" from the sub-wait-load list, enters "改期发货" as the reason, and the order's orderStateCode becomes "-3". The subcontractor then opens the order from search results and not from their order list. That path probably leads to a detail screen that does not show the pending-cancel state, the reason, or the refuse action. The fix is to make the detail screen reached from search use the same pending-cancel handling as the list-based detail screen, instead of adding separate handling on the search side. The exact spot where the two paths diverge still needs a look.

The test sets orderStateCode "3" and unLockStateCode "3" on the fixture order and runs the owner's cancellation. It logs in as 13800000003 and searches "钢筋" through et_search_view and tv_search, then opens the result through tv_load_time. It asserts that tv_sub_contract_order_state reads "等待司机同意取消" and that tv_cancel_reason reads "改期发货". After tapping "拒绝" it checks that orderStateCode is back to "3", so refusing restores the pre-cancel state rather than some default.